When the start tool opens a game with -Dgame, it always shows the game in the portrait screen it started with. A game that asks for landscape, such as Memory, is never shown turned, so the printed texts and target/screen.png do not match what a child sees on a device. The tool should turn the screen for such games, as Android does.

Today StartApp builds the launcher activity, taps the home card named by -Dgame, takes the next started Intent, and builds that activity with Robolectric.buildActivity(...).setup(). After that it idles the looper and reads the decor view for the texts and the screenshot. It never looks at the orientation the activity asks for, so the Robolectric configuration stays portrait. The home cards can now carry an orientation, and the memory test shows that Memory's Intent holds SCREEN_ORIENTATION_LANDSCAPE in "extra_orientation". The game activity probably applies it through setRequestedOrientation. On a device that turns the screen and recreates the activity. Robolectric does neither.

I will keep the built activity's class in a local variable. After setup I check getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE. If it matches, I call RuntimeEnvironment.setQualifiers("+land") and build the same class again from the same Intent. That mirrors Android's restart, and the layout then inflates with landscape resources. I am not trying to rotate the existing activity in place, because a fresh build gives a clean inflate, the same as a real restart. Portrait games and the no-game path stay as they are. I only compare against plain LANDSCAPE, so any other landscape value would still need a look if a game ever uses one. The new memory test is the real check: in landscape, all eight level-one cards sit on screen and none overlap.